Several tests spell out the login-bonus date format themselves (a "yyyy/MM/dd" SimpleDateFormat in Locale.US applied to the current date) when checking "pointDate". This duplicates how the date is written in the shared test fixtures. They should share a single definition of "today" so they cannot drift apart.

WebViewActivityTest and MainActivityTest both end their login-bonus test by comparing "pointDate" in SpAppPref with their own SimpleDateFormat("yyyy/MM/dd", Locale.US) formatting of new Date(). The LoginPoint test helper builds the same string inline in givenToday. That gives three copies of one format. If the format changes in one place and not the others, tests either fail for no real reason or, worse, keep passing against a fixture that no longer matches.

I'll pull the formatting out of givenToday into a package-private static today() on LoginPoint, with a short note saying it is the value the app stores once the bonus is answered. givenToday and both assertions will call it. The test files then no longer need the SimpleDateFormat, Date and Locale imports. The tests keep checking the same string, so their behaviour stays the same. They still compute "today" separately from the app, which leaves a small chance of a mismatch right at midnight, as there was already.